The unit and format-change callbacks have misleading lifecycle names such as onLoadStart, onLoadFinish, onEmptyData and onViewReady, but they actually fire when units or formats change. This makes the code hard to follow. The callbacks should be named after the setting change that triggers them.

Today the DailyListFragment overrides onLoadStart and onLoadFinish, and each rebuilds its WeatherDetailAdapter from dayItems, rereading isTemperatureEnabled() and isTimeFormat12h(). In ForecastType, UnitsRefresher.refresh() calls onLoadStart, and WindSpeedNotifier.notifyChanged() calls onLoadFinish. So these names describe loading, while the triggers are unit refreshes and wind speed unit changes. The comment inside onLoadStart repeats the confusion.

This is a rename, not new behaviour. Renaming is better than adding new callbacks next to the old ones because that would leave two names for one event. The names move together in the listener interfaces (WindSpeedUnitListener, UnitsRefreshListener and the others), in BaseWeatherFragment, BaseActivity and LockScreenAdapter, in HourlyListFragment, in NavigationDrawerFragment, and in the ForecastType notifiers and their doc comments. Here I rename both overrides and keep the super calls and adapter rebuilds unchanged. A test should check that UnitsRefresher.refresh() and WindSpeedNotifier.notifyChanged() still rebuild the daily adapter.